The method that installs a downloaded APK queries the DownloadManager for a cursor, but that cursor is not closed on every path. It leaks when there is no first row or when an exception is thrown. The cursor should always be released when installation finishes or fails, so database resources don't leak.

Right now, installApp declares the Cursor inside the try block and closes it only on one path: after moveToFirst succeeds and the filename is read. If the query returns a cursor with no rows, the cursor is never closed. It also stays open if anything throws between the query and that close call, such as getColumnIndex or Uri.parse, because the catch only prints the stack trace. Since the variable lives inside the try, a finally block can't see it.

I'll hoist the declaration to null before the try, assign it from the query, and add a finally that closes it when it is non-null and not already closed. The isClosed check keeps the existing early close on the success path intact and avoids a double close. I'm leaving that early close in place rather than restructuring the install logic. A test should check that the cursor gets closed for an empty result and for a query where reading the column throws.